The analytics helper that in-game screens use to report popups, controller clicks, invite clicks and shares is called `EventReporter2`. The name says nothing about its job, and the trailing "2" hints that another reporter exists, so readers cannot tell which one is current. Please give it a name that says it reports tracking events, and update every caller: the game "more" panel, the H5 share fragment, the invite handlers and the native game fragment. Event names, parameters and timing must stay exactly as they are, because downstream dashboards depend on them.

The game "more" panel leans on this static reporter in several places. When the panel sets up its views, it calls `reportGameControllerPopup` with `GameStartState.getState()`. A tap in the share list reports `reportGameControllersClick` with the platform name from `ShareUtils.getPlatformName`, and a tap in the function list reports the same method with the button name. The invite flow reports `reportInviteClick`, using "cyrabex" for type 1 and "room" for type 2. Both group-invite success paths report `reportShareWithGame` with "gameInvite", "wb_friend", "game_invite_card" and "0". None of this logic is wrong. The trouble is the name `EventReporter2`: it hides the class's purpose, and the numeric suffix suggests some other generation is still in use.

I want callers to refer to the class by a name that states its role, so I am renaming it to `TrackEventReporter`. The other option the code invites is a thin new class that forwards to the old one, or keeping `EventReporter2` as a deprecated alias. Either way, two names would refer to the same reporter. That is exactly the ambiguity I want to remove, and new code would keep picking the wrong one at random. A straight rename, with every call site moved in the same change, leaves one name and adds no indirection.

Each call site needs only its type reference changed. Method names, argument order and every literal string stay the same, and so does the position of each call relative to `dismiss()`, the toast and the share dispatch. In this panel that means the import plus every reporter call. The same treatment goes to the H5 share fragment, the share channel handler, both invite friend handlers, the native game fragment, and `GameInviteShare`, which is Kotlin, so the rename must cover Kotlin callers as well as Java. The native game fragment also uses `reportShare`, so the renamed class has to keep that method. The share channel handler calls the reporter but has no import for it in the part I'm touching. It is probably in the same package or imported elsewhere in that file, and I need to check that it still compiles after the class moves.

There are a few edge cases. Some callers may build calls dynamically or keep their own copy of the reporter; I'll search the project for any remaining `EventReporter2` text, including in comments, reflection strings and ProGuard or R8 keep rules. A keep rule that names the old class would otherwise silently stop protecting the new one. Callers that compute their arguments on the spot must not change evaluation order. Two examples are the nested ternary in the native fragment and the `category.toString()` calls in the Kotlin handler.

The reporter class itself has to be renamed in its own file along with its declaration. Any unit tests or mocks that refer to it by name need updating too. I'll also check whether another "EventReporter" without the suffix exists, so that I don't accidentally merge or shadow it.

For tests, building the project is the main guard. Behaviourally, I'd pin down that opening the more panel still fires the popup event with the current game state. A share-list tap should still send the platform name and game type. Invites of type 1 and type 2 should still send "cyrabex" and "room" with the resolved target uid, including the fallback to the picked user's uid. Both group-invite success paths should still send the same share event. If the reporter can be mocked, asserting the exact argument lists before and after the rename is the cleanest check.